In the multi-select list of tiny programs, progress bars sometimes show another item's progress after scrolling, because recycled rows still react to updates from items they no longer display. Tapping a row during a layout change can also crash. Each row should show only its own item's progress, and taps on rows without a position should be ignored.

In `bind`, the view holder sets `item.onProgressChangeListener` to a lambda that writes the item's progress into `progressBar`. Nothing ties that listener to the holder's current item. When RecyclerView recycles the holder for another row, the old item keeps its listener and keeps driving this holder's bar. So a recycled row flickers between two items' progress. The click handler in `init` also indexes `items[adapterPosition]` without a check, and `adapterPosition` can be `NO_POSITION` (-1) while a layout is pending. That is an out-of-bounds access.

One fix would be clearing the old item's listener on rebind, but the holder doesn't keep the old item. Storing the last bound item in a `boundItem` field and checking by reference identity inside the lambda is smaller, and it covers every path that rebinds. The stale listener still runs, but it does nothing. For clicks, I bail out on `NO_POSITION` before indexing. A test should bind holder A to item 1, rebind it to item 2, fire progress on item 1, and check that the bar is unchanged.